The Robolectric test classes for the game (NewGameTest, LeaveResumeTest, TeamTest, EtcBaseTest, QuestBattleTest and others) each carry their own private copies of the same small helpers. One reads the saved preferences file "shared_preference_1.0". Another checks whether any on-screen text contains a given fragment. A third reads a field by reflection. The copies have drifted in name (shown/shows, prefs/saved) and in visibility, and each new test class would add another. The tests should get these from the shared test driver instead. The behaviour of every test stays as it is today.

Every test already drives the game through a `play` object. That object offers `start`, `tap`, `type`, `cancel`, `waitFor`, `scene`, `texts`, `save`, `back` and `restart`. Two things are still done outside it. The first is reading back what the game persisted: each class has a `prefs()` or `saved()` method that calls `RuntimeEnvironment.getApplication().getSharedPreferences("shared_preference_1.0", 0)`. The second is asking whether some text is on screen: a loop over `play.texts()` that returns true on the first `contains` match. NewGameTest calls the second one `shown` and TeamTest calls it `shows`. EtcBaseTest makes `prefs()` static, and the others do not. QuestBattleTest keeps a package-visible reflective `field(owner, name)` helper that probably other tests reach into as well.

The root problem is duplication. The preference file name is a string literal repeated in every test class, so a rename would need edits everywhere. The text-matching rule could also quietly differ from class to class. The driver already owns `save`, which writes that same preference file. Reading it belongs next to `save`, so I am adding `saved()` and `shows(String)` to Play, and `field` as a static method there.

I could instead make a common abstract base test class. That would fight the `play` field that each class already sets up, and it hides where the helpers come from. Methods on the driver read naturally, as in `play.shows(...)` and `play.saved()`, and they need no inheritance. For `field`, a static import of `Play.field` keeps call sites like `field(play.scene(), "phase")` unchanged in QuestBattleTest and in any other class that used the old location. I still need to find those other callers and point them at the new import.

In NewGameTest every `shown(...)` becomes `play.shows(...)` and every `prefs()` becomes `play.saved()`. This covers the decentEnd check, the name and prog_op checks, the hina0cnum and hina0skill1 block that holds the preferences in a local `SharedPreferences saved`, the tuto_quest and tuto_member counts, and lastBase. The private helpers at the bottom go away. So does the `RuntimeEnvironment` import. The `SharedPreferences` import stays, because the local variable still uses it. The other classes get the same treatment, and they drop their now-unused `SharedPreferences`, `RuntimeEnvironment` and `java.lang.reflect.Field` imports.

One detail needs care. `shows` must keep the substring semantics, `contains`, and not exact equality. Several assertions pass a fragment: "を修復しますか？" and the "「ReimuHak」で\nよろしいですか？" prompt, which may be embedded in longer text. EtcBaseTest uses `play.texts().contains(...)` on the list directly for an exact match. I leave that call alone so its stricter meaning is preserved. `saved()` must also fetch the preferences fresh on each call rather than cache them. Tests like killedInABattleOpensTheTitleWithTheTeamAtOneHp read the preferences both before and after `play.restart()`, and each read must reflect current state.

For verification the existing suites are the check. Every assertion keeps its expected values, so the suites should pass exactly as before. That confirms the moved helpers behave like the copies they replace, including negative cases such as `assertFalse(play.shows("破棄しますか"))` and the default-value reads like `getBoolean("onBattle", true)`.